The link-account screen and several other screens talk to the HTTP client and to Gson through unclear short names: a call type `b_2`, an enqueue method `a0`, callback methods `a` and `b`, and response accessors `a()`, `b()` and `e()`. Gson serialization goes through `x(...)` and `r(...)`. No one can tell what these do without digging, and they do not line up with the public Retrofit and Gson APIs the project depends on.

The networking and JSON code should read in the libraries' standard terms. Linking and unlinking accounts must behave exactly as they do today.

In `LinkAccount`, the link request goes out through `getPrimaryService().linkAccount(userName, request)`. The result is handled by an anonymous callback with two methods. The failure method hides the progress bar if it is visible and shows "Poor internet connection.Please try again". The response method checks for status 200, then for success, then for a non-null body. It turns the body into a `JsonApiRequest` by round-tripping it through a Gson tree, stores the username and the JSON string in `AccountDatabase`, and restarts the screen. The unlink dialog builds another `JsonApiRequest` and stores it through the same Gson call. All of this works, but every library touchpoint has a name that says nothing.

The mapping follows from how each name is used. `b_2` is the call object, and `a0` enqueues it with a callback `d`. `a` gets a `Throwable`, so it is the failure hook. `b` gets the call and an `s_2`, so it is the response hook. On the response, `b()` is compared against 200, so it is the status code. `e()` is the success flag, and `a()` is null-checked and fed to Gson, so it is the body. On Gson, `x(...)` is followed by `.toString()`, so it is the tree serializer. Elsewhere `r(...)` is assigned directly to a String, so it is the string serializer. I use `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `code()`, `isSuccessful()` and `body()`. For Gson, `x` becomes `toJsonTree` and `r` becomes `toJson`.

I could collapse `toJsonTree(...).toString()` into a plain `toJson(...)`, but I won't. The stored `accountJsonData` is parsed later by `loadLinkedAccounts` and the unlink dialog. Keeping the tree form one-for-one means the saved string keeps its current shape, with nothing to reason about. For the same reason I leave the nested checks alone: status 200, then `isSuccessful()`, then the body null check. Any status other than 200 still shows "Invalid Key", and a -1 from `updateAccount` still counts as failure.

The override `onAccountSelected(LinkedAccountModel)` becomes `onUnlinkClick`, because all it does is open the unlink dialog. That only compiles if the listener interface and the adapter that calls it are renamed too, so those still need a look. The other screens use the same constructs and need the same translation. `SignUpFragment` has `createAccount` with its 201, 400 and 409 branches, `FollowersActivity` has `searchAccount`, and `UserListActivity` has its health payloads. `FollowersActivity` already has a model class called `Response`, so the Retrofit response there must be written fully qualified. `SignUpFragment` tests the returned `data` against `HashMap`, and a `Map` check reads better next to the standard API. Even in other files, `Map` imports and fully qualified names need care.

A test should pin down the following. A 200 response with a body writes an `accountJsonData` string that parses back into `JsonApiRequest` with the same `username`. A non-200 status shows "Invalid Key". A transport failure hides the progress bar and shows the connection message. Triggering the adapter's unlink action opens the "Unlink account" dialog through `onUnlinkClick`. In sign-up, a 201 still inserts the account and a 409 still shows the already-registered message.